In the tiled map's draw loop, each tile's cell is fetched from the layer twice, once for the null check and again for drawing. Every cell should be looked up once per frame, so rendering does no redundant work and the loop is easier to read.

In the render loop of TiledMap, each layer's tint is set with b.setColor using layer.alphaColor. The loop then walks x across widthNumCell and y across heightNumCell. For every position it calls layer.getCell(x, y) to test for null, and for non-null cells it calls it again to pass the region to b.draw. That is two lookups per non-null cell per layer per frame. Whatever getCell costs, it is paid twice. The dangling if without braces also makes the draw line look like it always runs.

I'll read the cell once into a local TextureRegion, check it for null, and draw it, keeping it all on one line. That needs the TextureRegion import. I'm assuming getCell returns a TextureRegion or something assignable to one, which I'll confirm in the layer class. Behaviour should not change: empty cells are still skipped, and drawn cells keep the same position and size of x * sizeCell, y * sizeCell, sizeCell, sizeCell. This also assumes getCell has no side effects, which is worth a quick look. A render test should check that null cells are skipped and that non-null cells are drawn once, at the expected coordinates.